The image helper classes in the alvafen library are imported from different packages across the app. This file uses `com.alvafen.cache.ImageCache`, while other screens pull `ImageCacheUtil` and `ImageFileUtil` from `cache`, `storage`, `common`, `util` or `file`. The helpers now live in one image package, and the web browser screen has to resolve its cached-image paths from that single utility so it compiles.

Today `WebBrowserFragment` imports `ImageCache` from `com.alvafen.cache`. It calls `ImageCache.getCacheFile(url).getAbsolutePath()` in two places. One is the path that parses a JSON array of image URLs plus an `index`. The other is the path that takes a `urls` array and hands the local paths to `PhotoShowAct.startImageViewer`. Other screens already reference the helpers as `ImageCacheUtil` and `ImageFileUtil`, but from scattered packages. Those are being pointed at `com.alvafen.image`, so the old class here will probably stop resolving.

The smallest correct step is to change the import and the two call sites to `com.alvafen.image.ImageCacheUtil.getCacheFile`. I'm assuming that still returns a `File`, which is something I still need to check. In `MoreFragment` the path helper is renamed to `getCacheKey`, so I must confirm that `getCacheFile` itself survives on the unified class. I must also confirm it maps a URL to the same on-disk location as before. Otherwise the viewer would get paths that never match the downloaded files. A good test passes a known URL and checks that the path handed to `startImageViewer` matches the file the image loader wrote. It should cover both the JSON-array entry and the direct `urls` entry.